The store-pickup scenario in BuyJobsTest sets up its cart by hand: it adds a presale-deposit product through the cart API and then launches the cart activity. Please set this up the way the other cart-based steps do, with a product that cannot be picked up in stores. That keeps the test short and consistent and stops it depending on presale-deposit behaviour.

Right now this step adds "p8_purple_M" with a raw api("CAR_ADD", ...) call. Per the inline comment, p8's page takes a presale deposit and the product is not picked up in stores. The step then starts ShopCarNewActivity with an Intent that has "currentpage" set to 10, taps btnCheckBalance and checks that the dialog warns some items don't support store pickup. The test only needs a product that stores cannot hand out. Pulling in p8 also ties it to presale-deposit behaviour, which may change separately. So I want a plain product with the same store restriction, which p9 probably is in the fixtures; I need to confirm that.

I'll replace the two lines with cartWith("p9", 0, 1). The file seems to have this helper already, so I add nothing new. I still need to check what its arguments 0 and 1 mean and that it returns a started cart activity the same way the old code did. The dialog text assertion stays the same. It must still show that choosing store pickup will leave the unsupported items out of checkout.